The dim option on the app settings screen does nothing. Ticking the box has no lasting effect: when the settings screen is opened again, the box is unchecked, and no screen in the app becomes darker. Users who want a dimmer display while the app is in use cannot get one. The wanted behaviour is that the choice is remembered across screens and launches. While the option is on, every app screen runs at a low brightness. Turning it off returns screens to the system brightness.

Right now SettingsAppActivity only reads the "DimActivity" preference through LoadBool to set cbDim when the screen opens. A comment there says the screen never saves it. The click handler flips the box when the row is tapped rather than the box itself, but it never writes the value back. Nothing in the app reads the flag to change the window, so the option is inert in two ways: it is not persisted, and it has no effect.

The fix has two parts. The click handler should store the checkbox's current state through a SaveBool helper. That helper sits next to LoadBool in CommonActivity and also uses the default shared preferences. I add the brightness handling to CommonActivity's onResume rather than to each screen. The base class probably sits under BaseActivity and the other screens, so every screen picks the setting up. Because it runs on resume, a screen that comes back after the option changes also reflects it. When the flag is on I set the window's screenBrightness to 0.1f. Otherwise I set it explicitly to BRIGHTNESS_OVERRIDE_NONE, so that turning the option off really restores the system brightness and does not leave a stale override. The comment saying the screen never saves the value goes away.

The test should tap cb_dim on one settings instance, then open a fresh one and check that the box is still checked, which proves the value persisted. It should also check that a newly set-up MainActivity has a brightness of 0.1. Then it unchecks the box and expects BRIGHTNESS_OVERRIDE_NONE on a new MainActivity. MainActivity probably plays media on start, so the test sets a ShadowMediaPlayer info provider first.